The type behind `imageLoader.statusView` is named `StatusView`. It actually holds chat state, such as the typed text and history index that `ChatKeyListener` uses. That misleads anyone reading the packet handlers. The type should carry a name that says it is chat state, and every place that uses it, this command dispatcher included, should use that name consistently.

In `CommandDispatcher`, a local `statusView` is declared with type `StatusView`. Case 2 also reads `GameLauncher.dispatcher.imageLoader.statusView` into a `StatusView statusView2` before it uses the string table. The type is being renamed to `ChatState` across the project, because the object is really the chat's state and not a view of status. Once the field's type changes, these declarations no longer compile unless they follow it. I am only changing the declared types here. The local names `statusView` and `statusView2`, the null checks and the fallback calls all stay as they are, which keeps the change small and mechanical.

Other users of the field have to change in step: `ChatPacketHandler`, `StatusRecordReader`, `SegmentBuilder`, and `ChatKeyListener`'s field, constructor and local variables. Related renames also touch those files, such as `BaseFragment` becoming `DraggableDialogPanel`. Behaviour should not change, so a full build of the project, plus a quick check that code 2 still shows its message in the other color, is enough.